The Article API names its read-state methods after how they are stored, not after what they mean. hasExtra() actually answers "has the user read this article", and setExtraTimestamp(bool) marks it read or unread. Anyone reading a call site has to look up the Javadoc or rely on comments such as "hasExtra is treated as read". The read and bookmark methods should say what they mean, so callers and tests read correctly without those comments.

Today Article.hasExtra() returns true only when the extra exists and its read timestamp is non-null. So it is really a read check. A bookmark alone does not count, and clearing the timestamp makes it false while the extra object stays. setExtraTimestamp(read) stamps or clears that timestamp, and setExtraFlag(flag) sets the bookmark. Call sites in the view holder and click listener carry comments explaining that "extra" means read. That is a sign the names are wrong, not the callers.

I'm renaming rather than adding read-named wrappers beside the old methods. With two names for the same thing, the extra-based ones would keep drifting back into use. The new names are isRead(), setRead(boolean) and setBookmarked(boolean). Kotlin callers can then use the property form article.isRead. Behaviour must not change: the lazy creation of the extra and the null-timestamp semantics stay exactly as they are. The explanatory comments at call sites can shrink, and the Javadoc reference to hasExtra() needs updating. Other files use these methods too, and each call site has to follow.

In this test class only the method names change. Opening an article, opening an external link, and toggling via the popup menu should still leave stored("…").isRead() true, then false after "Mark as unread". The pull-to-refresh setup now calls setRead(true). The assertions keep pinning that the read state is persisted through the repository, not just held on the in-memory object.